The bank receipt fetchers for this bank pass a needless empty argument array to ResManager.loadKDString when they build error messages. This happens in the history, today and list fetchers and in the helper that parses replies. The extra argument is noise. The calls should use the plain three-argument form consistently across the module.

When the bank's return code is anything other than "0000" (case ignored), HisBankReceiptImpl throws a service exception. Its text comes from String.format over a localized template loaded with loadKDString(text, key, "ebg-receipt-banks-qlb-dc", new Object[0]). The trailing empty array does nothing here: the placeholders %1$s and %2$s are filled by String.format with retCode and retMsg, not by the resource loader. Because the array is empty, the three-argument overload should return the same template, so the message stays the same. I still need to confirm that this overload exists and resolves to the same lookup.

The same pattern appears in TodayBankReceiptImpl, FetchTodayBankReceiptListImpl, FetchHisBankReceiptListImpl and QlbUtil.parseMessage, so I'll change them all together rather than leave the module mixed. The resource keys and project name stay as they are. A test should force a non-"0000" code and check that the exception text still carries both the code and the message.